The news screen's expandable list fragment is built with no items at all, not even an empty collection. The adapter probably fails as soon as the list view asks it for a count or a group. The screen should open with a valid, empty list, ready to be filled with RSS items later.

In ExpandableListFragment, the fragment builds a local list of RssFeed objects. It then creates an ExpandableListAdapter from the activity and a literal null for the data. I still need to look at the adapter itself, but it almost certainly treats that second argument as its backing collection. That means calls such as the group count would dereference null once the adapter is attached to the ExpList view. The adapter's parameter looks like it wants RssItem entries, not the RssFeed list built just above. So passing that list is not a fit without changing the adapter's signature.

The smallest fix is to pass a new empty ArrayList typed as RssItem, which needs an import of RssItem. I'd rather do that than add null guards throughout the adapter. No other file has to change for it. A test should check that attaching the adapter reports zero groups and does not throw.